The battery history and speed-estimation code logs through an in-house wrapper with unusual methods: logWithSource, logWithSourceAndArg and logFormatted. Some take the argument before the message pattern, and some put the pattern between two arguments. This makes calls hard to read, easy to get wrong, and tied to a custom logger instead of the standard SLF4J API used elsewhere. I want this class and the code that shares its logger to log through plain SLF4J debug calls, with the same messages and values. Nobody should have to remember the wrapper's argument order again.

Right now BatteryHistory declares its static LOG with LoggerFactory2.getLogger and the Logger type from app.logging. It logs through three helper shapes. logWithSource takes the single value first and the pattern second. logWithSourceAndArg takes the first value, then the pattern, then the second value. logFormatted takes the pattern first, then any number of values. The restore path also goes through SampleFileStore.LOG inside an isDebugEnabled guard, and that guard is why I read these helpers as debug-level output.

The real problem is the argument order. With the pattern sitting in the middle or at the end, it is easy to swap values by mistake, and reviewers have to check each call against the helper's signature. The wrapper also keeps this package on a private logging API when SLF4J already offers the same {} placeholders. So I am switching the imports to org.slf4j.Logger and LoggerFactory. The field keeps its name and visibility, because SpeedEstimator and other classes reach it as BatteryHistory.LOG. Each call becomes LOG.debug with the pattern first.

I could keep the wrapper and only reorder its parameters. But that still leaves a custom API, and nobody would notice if a call site were left unconverted. Going to SLF4J directly removes the wrapper methods from this code entirely. Any call I miss will fail to compile, as long as the field types change. I also considered changing some of these to info. I'm keeping everything at debug, because the existing guard suggests that is the current level and I don't want to change what appears in logs.

The main edge case is putting values back in placeholder order. For the "not storing!" message, i7 fills the first placeholder and maxSamples the second. This matches the old call, where i7 came before the pattern and maxSamples after it. The four-value "Storing average value" message and the seven-value addInfo message go to debug's varargs form unchanged. I leave the message texts alone, including the odd extra parenthesis in the "not storing" text, since this is a logging-API change and not a wording change. The boxing calls such as Integer.valueOf can stay. The isDebugEnabled guard around Arrays.toString also stays, because it still avoids building the array string when debug is off.

Other code shares these loggers, so it has to move at the same time. SpeedEstimator logs through BatteryHistory.LOG with the same helpers. AverageSpeedStorage has its own LOG, and ChargeStats uses the inherited one. The Kotlin TabFragmentBatteryInfo companion also uses LoggerFactory2. SampleFileStore.LOG has to become an SLF4J Logger as well, or the debug call here won't compile; I still need to check that class. The build probably needs SLF4J and a binding in its dependencies if they aren't there already. After that, I should search for any remaining uses of app.logging.

For tests, the useful check is that formatting still puts the right value in each placeholder. With a capturing appender at debug level, I would drive BatteryHistory down the not-storing path. Then I would check that the message shows maxI first and the sample limit second. I would also check that the addInfo message lists its seven values in the original order. A compile-level check that no app.logging imports remain would catch anything left over.